Tapping an emoji category tab should always show that tab's group from its first column, whichever tab was active before and whether the panel uses the built-in emoji style or the system font style. Today only a narrow case is checked, a tap back to the first tab. A regression in another tab pair or in the system style could slip through unnoticed. I want every tab-to-tab switch covered for both styles.

The existing test in KeyboardTest taps tab(0), settles, and checks that panel.gridLayout.k() is 0. That only covers returning to the first group. Nothing checks that tapping any other tab scrolls the grid to that group's start, or that the tab ends up selected. Nothing checks the system-font style (emojistyle_system_) either, and its grid content probably differs because it depends on which glyphs the device font reports. I plan a nested loop over every ordered pair of distinct tabs. For each pair I tap the source tab, then the target, settling briefly after each tap. Then I assert two things: the target tab isSelected, and gridLayout.k() equals emojiGridAdapter.getGroupOffset(to). The isSelected assertion's message includes the style and both indices so its failure names the exact transition. The outer loop switches KEY_EMOJI_STYLE_NEW2 and calls showEmojiPanel again.

The system style needs glyphs and line height, and Robolectric's default graphics have neither. So I reuse EmojiBufferProviderTest.SystemFont through @Config(shadows = ...). Its hasGlyph and getFontMetrics are instance overrides, so Paint objects created earlier in the run would not pick the shadow up. I am turning them into static native shadows, nHasGlyph and nGetFontMetrics, with fixed metrics of -24 and 6. The buffer test's expected file count in EmojiBufferProviderTest also needs updating, to 160 emoji plus 8 skin tones.